The message center has entries for comments, likes and new fans, but tapping them does nothing; only the notification and Xiao Cha entries open a screen. Users expect each of these entries to open its own message list, like the two existing entries do.

MessageCenterClickListener switches on the tapped view's ID. Today it only recognizes R.id.notify and R.id.cha, starting an activity from activity.getActivity() for each. Every other ID falls into the default branch and is silently ignored. That explains why the comment, like and new-fans rows are dead: their IDs (message_comment, message_like, message_new_fans) never reach a case. I'll add a case for each that starts MessageCommentActivity, MessageLikeActivity and MessageNewFansActivity, each ending in break as the existing cases do. I'll also widen the class and onClick comments from "two" or "both" to cover all entries.

Extending the existing switch keeps one listener instance serving every row, which is the design the class already follows. Writing separate listeners would just scatter the same startActivity call. The three new activities still have to exist and be declared in the manifest. The listener has to be attached to those views in the layout owner, which I need to check. A test should pin down that each ID launches the matching activity and that unknown IDs still do nothing.